The manga detail screen builds its "Genres" and "Chapters" section headers with the same identity, the manga's name. The list library probably rejects or mishandles duplicate model ids. Each header needs its own stable identity so the detail page renders and updates reliably.

In EpoxyMangaDetailController, both genreTitle and chaptersTitle are TitleModel instances, and each calls x(data.name) before B(). The name x is unclear, but it is called once per model before it is added, and the argument is the same for both headers. So it most likely sets the Epoxy model id. Two models in one controller then share an id. Epoxy usually treats that as an error, or at least cannot diff the two apart. The id also changes with whatever manga is shown, which is not needed for a fixed section header.

I will give each header a constant id matching its role, "Genres" and "Chapters", the same values already set in headerTitle. Keying on data.name plus a suffix would also work, but it adds nothing because there is only one header of each kind per page. Other models in this controller, such as the plot model, the carousel and the chapter rows, should also be checked to confirm none of them reuses these strings or data.name as its id. A test should build the models for a sample manga and check that all ids are unique and that both headers are present with their titles.